The getter on VerarbeitungKontext that returns the relative deviation is misspelled "getRelativeAbweichnung". The typo makes the API hard to find and easy to mistype. It should be spelled correctly, and every caller should be updated: the PDF table classes and the result-calculation test. Behaviour must stay exactly the same.

VerarbeitungKontext exposes the relativeAbweichung field through getRelativeAbweichnung, which has an extra "n". The field itself is spelled correctly, so only the accessor name is wrong. Callers use the accessor in several places. NachkontrollbewertungNDSTabelle uses it for the Zwischenmelkzeit row and for the per-feature deviation column in addZeile. EinzeltierVergleichTabelle and NichtBewerteteTiereTabelle use it for the evening milking times in their headers. ErgebnisBerechnungDienstBeanTest also calls it.

I'm renaming the method outright rather than keeping a deprecated alias. The misspelling adds nothing, and every call site I know of is in the same codebase, so a clean rename is simpler. Since it is a pure rename, the returned object and the formats ("%d", "%+.2f") stay the same. The compiler will flag any caller I miss. I should still search for any reflective or expression-language use of the old name (for example "relativeAbweichnung" in templates), which would only fail at runtime. The existing test already checks the values through this getter, so once its call is renamed it should pass without any other change.